The SSH session base class and its lifecycle hooks have names that do not say when each hook runs. Subclasses such as the SFTP client and the shell detector are hard to read and easy to get wrong. The class and its hooks should read as a clear sequence: prepare, connected, before and after disconnect.

Today SftpClient extends AbstractSshSession and overrides setUserState(ChannelType) with an empty body. ShellDetector does the same. SshSession overrides onAfterStart, onChannelOpened, onChannelStarted and disconnectChannel. These names do not say which hook fires when. setUserState sounds like a setter, and onChannelStarted appears to do the same job in SshSession. The base class is being renamed to ChannelConnector, and its hooks become prepareChannel, onChannelConnected, beforeDisconnect and afterDisconnect. In this file I only switch the import and superclass and rename the empty override to onChannelConnected. Its body stays empty.

I rename instead of adding aliases, so there is one vocabulary to learn. ShellDetector also gets readable RxJava types in place of the unclear single-letter names it uses now. Since @Override is kept, the compiler will flag any subclass I miss. I still need to check the remaining subclasses of the old base class. The test to write should confirm that onChannelConnected fires once the SFTP channel connects.